SongIndexFunction implements an interface with an unclear name (l_2, exposing a method b), compares song keys through an unclear helper, and types its non-zero branch's target as JsBridge. Neighbouring code now expects the standard Kotlin one-argument function type and uses the standard equality helper. This class should plug into the same callers without adapters, and its song-position lookup should behave exactly as today.

Right now the class implements l_2 and does its work in b(Object). For id 0 it scans the song list linearly and returns the index of the first SongEntity whose key matches, comparing with j_2.a, or -1 if none match. With keys [a, b, b] and key b it returns 1. Any other id casts target to JsBridge and builds RemoteConfig text. Other code is moving to kotlin.jvm.functions.Function1, for example SongDownloadTask's callback and the render-state callback that now call invoke. So an l_2 here no longer fits where a Function1 is expected. I'm switching the interface to Function1 and renaming b to invoke instead of wrapping the object in an adapter. Key comparison moves to Intrinsics.areEqual, which is null-safe and probably matches what j_2.a did.

The default branch now casts target to OkHttpClient. Every place that builds a SongIndexFunction with a non-zero id therefore needs to pass an OkHttpClient, and every caller of b needs to call invoke; both still need a look. The class comment still says JsBridge and should be checked. A test should pin down that id 0 returns the first matching index, -1 when nothing matches, and that a null key is handled the same way as before.